In VideoLoadActivity, the local variable that holds the latitude/longitude map used to fill the upload info is named `location2`. The name suggests a second location and says nothing about its contents, which makes the upload setup harder to read. Rename it to something descriptive, with no change in behaviour.

While building `uploadInfo`, the code calls `LocationUtils.getInstance(activity)` and then reads `LocationUtils.getLocationDouble()` into a map called `location2`. If the map is non-null, it copies its "latitude" and "longitude" entries into the upload info. The trailing "2" is unclear: there is no other location variable nearby that it could be distinguishing itself from. The map really holds a pair of coordinates, so I will call it `coordinates`.

This is a pure rename inside one method. The null check, the key strings, the setters and the order of calls all stay the same. I could rename it to `location`, but I would first need to check that this does not clash with a field or another local in the class, and `coordinates` says more anyway. No other file refers to this local, so nothing else has to change. A test would only need to confirm that latitude and longitude still reach `uploadInfo` when the map is present, and that both are left unset when it is null.